The method in FanNewsAdapter that colours hashtags and mentions red uses intermediate buffers named sb and sb2. These names don't show which stage of the styling each buffer holds, so the two passes are hard to follow. The names should say what each buffer contains, and the output must stay exactly the same.

The method builds its result in two passes. The first pass runs hashtagPattern over the input text and wraps every match in a red font tag, writing into sb. The second pass runs mentionPattern over sb's string, wraps each mention, writes into sb2, and returns that. The patterns, the replacement strings, the order of the passes and the initial capacities are all fine. Only the buffer names are opaque. I'm renaming sb to hashtagged and sb2 to styled, which matches the wording used elsewhere for the same routine in CabineAdapter. That keeps the two copies easy to compare.

I'm not merging the passes into one regex or sharing a helper between the adapters. That would change structure, and the goal here is only readability. Each reference has to be updated in the same step: the appendReplacement and appendTail calls, the capacity argument to the second buffer, the matcher input and the return statement. Behaviour does not change. If a test exists, it should pin down a string containing both a #tag and an @name and check that both come back wrapped in the font tag.